In live tracking, a carrier opened from elsewhere stays selected on every later pass through the setup code, instead of only the first time. Also, when no carrier ids are passed in, live updates do not cover the carriers stored on the device. Both should work.

After reading the "carrierId" extra into selectedId and calling animateViews(), the code tries to clear the extra with getIntent().getExtras().putInt("carrierId", 0). getExtras() hands back a copy of the intent's extras, so that write goes nowhere. The next pass probably still sees the positive id and snaps back to that carrier. Writing through getIntent().putExtra("carrierId", 0) changes the intent itself. That is the smallest fix, and it keeps the rule that only a positive "carrierId" selects a carrier.

In the websocket setup, a blank carrierIds loads carrierIdList from the app DB, but WebSocketClientService still gets the blank carrierIds. I will join the list with commas into carrierIds. If the DB has no ids, the join gives an empty string, which is no worse than today. Tests should check that the extra reads 0 after the first selection, and that the websocket gets the joined ids when none were given.